The application class does not work against the libraries the app actually depends on. Its startup code calls classes and methods with short, unclear names (such as `b.p.a_2`, `Nb` and `f.a.a.a.f_2`) instead of the public APIs of multidex, OneSignal and the font-injection library. The app should build and start normally: multidex installed, push notifications set to show as notifications while the app is in the foreground, and the default Montserrat font applied. The code should also be readable for anyone maintaining it.

Right now `attachBaseContext` calls `b.p.a_2.a(this)` after the super call. `onCreate` initialises `AudienceNetworkAds`, then gets a builder from `Nb.d(this)`, passes it `Nb.n.Notification` and calls `a()`. It builds a `CalligraphyConfig` with the Montserrat font path and `R.attr.fontPath`, then sends a `CalligraphyInterceptor` through `f.a.a.a.f_2`. Last, it sets a default StrictMode VM policy. From the call shapes it is clear what each piece is meant to do. The problem is that the names do not match the libraries' public classes, so the code cannot be compiled or maintained against the real dependencies.

I will map each call one-to-one onto the real API: `MultiDex.install(this)`; `OneSignal.startInit(this)`, then `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)` and `init()`; `ViewPump.builder()`, then `addInterceptor(...)`, `build()` and `ViewPump.init(...)`. I could collapse these into fluent chains, but I am keeping the same step-by-step order and variable names. That way the behaviour matches what is there now: the same in-focus option, the same interceptor and the same config. The AudienceNetworkAds and StrictMode lines stay as they are.

Other classes have the same problem. The login activity uses names like `j_2` and `a_2` where it should use `CallbackManager` and `GoogleSignIn`, and it needs the same treatment. I should also check that the build files declare the multidex, OneSignal and ViewPump dependencies at versions that expose these methods. To verify, the app should compile and launch. Text in activities should render in the Montserrat font. A push notification that arrives while the app is in the foreground should appear as a system notification.